J1939 data assembly is unreliable in three ways. If a page arrives twice within one round, the round's completion mask is corrupted and the round never completes, so values such as vehicle speed stop updating. Bytes with the high bit set come out wrong when written through the byte-array and cruise-status setters. And in J1708 mode, asking for a page past the last J1708 page throws instead of returning nothing. A repeated page should be harmless, byte values 0x80–0xFF should be stored as their unsigned value, and out-of-range page requests should return null in both protocols.

In updatePage, page 0 resets updateMask to 1, and every later page adds its bit with +=. That only works if each page appears once per round. A duplicate page 1 adds 2 a second time, which carries into bit 2 and leaves the mask at a value that no longer means "pages 0..n seen". Completion then never registers. Switching to |= makes setting a bit idempotent, which is what a mask needs. I am not changing the existing behaviour where an out-of-range index still touches the mask, although that still deserves a separate look. The doc comment on updatePage needs to describe the new rule.

updateBytesByIdx and cruiseStatusByteSetter pass a Java byte into setByteDataByIdx, which takes a wider type. Widening sign-extends, so 0xF0 arrives as a negative number. I mask with 0xff at both call sites so the setter receives the unsigned value. The alternative is to change setByteDataByIdx itself, but its other callers already pass ints and may rely on the current contract, so masking at the byte boundary is narrower. Lamp and telltale bytes from the simulator probably carry high bits, which is where this shows up.

getOnePageData checks the index against J1939PackageID.pageNum() even when useJ1708 is set. A J1708 index past its own last page passes the check, packageIdByIdx returns -1, and the array lookup that follows throws. Checking against getPageNum(), which should reflect the protocol in use, makes such requests return null.

Tests should cover three things. A round with page 1 repeated must still complete and yield the expected speed, 600 for 60 km/h ×10. The simulator's console message must list its lamps correctly. A J1708 out-of-range index should return null.